On the bind-phone screen, binding a mobile number goes wrong in two ways. A number entered with stray spaces is sent as typed, both when requesting the verification code and when binding, so the server may reject it. A failed bind, from a network error or an unreadable response, just closes the progress dialog with no message. Users should get clean submissions and clear failure feedback.

The bind request reads the phone from registerPhone into a final local so the callback stores exactly what was submitted. It reads it untrimmed, and the send-code request builds its params from the raw text through Z_RequestParams.getSendCode. Leading or trailing whitespace from a paste or keyboard therefore reaches the server, and the number kept locally carries the spaces too. Trimming once when capturing the text, and the same way in the send-code call, keeps what is sent, verified and stored the same. I trim instead of stripping every whitespace character, because inner spacing is probably a separate concern and removing it could hide real input errors. Any validation that checks the field before these calls probably reads the raw text as well, so it needs a look to see whether it should also compare against the trimmed value.

On failure, onError only calls CustomProgress.hideProgress(), and the JSONException catch in onResponse only prints the stack trace, so the user sees the dialog close and nothing else. I add a showToast with a network hint in onError and a retry hint in the catch, using the existing showToast helper instead of any new error UI. A test should check that a number with surrounding spaces goes out trimmed in both requests and that each failure path shows its toast.